In the agent chat, tapping the video button does nothing: no camera opens and no clip reaches the agent. Users should be able to record a video and send it in the chat. Picking a picture afterwards must still send it as a picture.

Right now `takeVideo()` in `ImagePhotoChat` has an empty body, so the button that calls it does nothing. The intended flow is probably to set up a target file with `initFilePathVideo()` and then hand it to `chatPhoImg.doTakeVideo(mImageFileName, sdcardTempFile)`, which starts the capture. That mirrors how the other capture paths prepare a file first. I still need to check that `doTakeVideo` fires `MediaStore.ACTION_VIDEO_CAPTURE` and sets `phoTool`.

The harder part is routing the result. In `onActivityResult`'s fallback branch, `phoTool` is checked before `mTakePhoImg`. Once a video has been taken, `phoTool` likely stays non-null, so a later picture result would go to the video handler. The fix is to send a result to `phoTool` only when `requestCode` equals `ImagePhotoCommon.VIDEO_WITH_DATA`. Clearing `phoTool` after each use would be the other choice, but it depends on timing. Keying on the request code is deterministic.

A test should check three things. The click starts an `ACTION_VIDEO_CAPTURE` intent. The returned mp4 is uploaded byte-for-byte and posted as a video message. A picture picked after that still arrives as an image message.